Product types on a visit record are stored as tag ids, but the visit detail screen does not show them correctly as names like "基金,房产". Editing a seeded visit, deselecting one product type and saving does not reliably keep the chosen types when the record is reopened. The detail screen should show product-type names resolved from the stored ids, and the product-type picker should save the ids the user picks. Separately, the client record screen should show the record's category (e.g. "结算咨询").

A visit record holds its product types as a list of tag ids. The detail screen, ChannelRecordDetailsActivity, fills drop_record_prdname, and I suspect it either shows the raw ids or loses them when it loads. When the user opens the editor through the menu_activity_title item and taps drop_item_2, a bottom sheet (sheetDialog) lists product types with a "确定" button. What the sheet writes back, and what btn2 sends on save, probably mixes names and ids, so reopening the record gives something other than what was picked.

I want one representation. The record keeps ids. The sheet starts with the stored ids preselected, toggles by id, and puts a comma-joined list of names into drop_record_prdname for display. Saving sends the ids. Saving the display string and parsing it back would break if a name ever contained a comma or got renamed, so I won't do that. Edge cases: a stored id with no matching tag (skip it when building names, and don't crash), an empty selection, and the order of names, which should follow the stored order, so "基金,房产" stays stable. The client record view also has to show the category name, so I'll check it renders that field.

The new test signs in, opens the seeded "拜访赵总…" visit, and waits until the field reads "基金,房产". It then enters edit mode and unticks "房产" in the sheet. After confirming, the field must read "基金" right away. Next it waits past the debounce (settle 1100), saves with btn2, and checks that the activity finishes. Reopening the record must show "基金". The existing client-record test also checks for "结算咨询".